The player options adapter no longer builds against the current player libraries. Its calls to the background task helper, to the preference wrapper that stores the seek bar icon timestamp, to the vertical on-demand controller's callback setter, and to the feedback report observer all use method names or signatures those libraries no longer expose. The adapter should compile again and keep its behaviour: the more-menu callback reaches every controller type, feedback reports are still posted, and seek bar icons are downloaded off the main thread with the refresh flag set on the UI thread. The reset path should also store the timestamp as the same long type that is later read back.

Today the adapter uses short, opaque names on the task helper: `Task.a` to start work, `.a(continuation, Task.b)` to chain it, and `task.c()` and `task.f()` inside the continuation. The seek bar icon code reads and writes the stored ctime through `wrap.get` and `wrap.put`. The vertical controller branch calls `setMoreMenuListener`. The feedback observer lambda ends with `return null`. All of these now fail against the libraries the project builds with, and the neighbouring files are being moved to the renamed helpers in the same way, for example `putBoolean` becoming `hasBoolean` on the config reader.

The fix is to call the names the libraries actually expose, without changing what the code does. The background download starts with `Task.callInBackground`. The continuation is attached with `continueWith` on `Task.UI_THREAD_EXECUTOR`, so `mRefreshSeekBarIcon` is still only assigned on the UI thread. Inside it, `isCompleted()` and `getResult()` replace the old single-letter calls. On the preference wrapper, the read becomes `getLong` and the writes become `hasLong`. That name is odd for a writer, but it mirrors `hasBoolean` in the panel holder, so it is probably the wrapper's put method. I still want to confirm that before relying on it. The feedback observer probably now takes a void-returning callback, so the lambda must drop its `return null` and only post the neuron event. For `DemandVerticalController`, the setter that takes the settings callback is `setSeekHintCondition`. Its name is unclear, so I need to check that it really wires up the more menu, as the landscape and `PlayerControllerView` branches do. If it does not, the vertical more menu would lose its callback.

One real behaviour change is worth making while I am here. The branch that deletes both icon files currently writes `Integer.valueOf(0)`, while the ctime is read back as a `Long`. Writing `Long.valueOf(0L)` keeps the stored type consistent, so a later read on the normal path does not run into an int value where a long is expected. I am not adding a type-tolerant read instead. Keeping the stored type consistent is simpler and matches the write of `ctime` on the normal path.

The rest of the logic stays as it is. The new ctime is saved before the download starts. The reload condition is still either icon file missing or `ctime > oldCtime`. An exception while downloading either icon still yields false. The continuation still returns early when the task is not completed, and assigns the flag only when the result is non-null. The stored-100 versus bundle-100 example in the comments remains accurate.

Tests should cover the following. The reset path stores 0 as a long, and a following prepare reads it without error. An equal ctime with both files present skips the download. A higher ctime, or a missing file, triggers a reload. The refresh flag is set on the UI executor from a true result and cleared from a false one. The feedback observer still posts `BasePlayerEventNeuronsReportEvent` with the feedback type. A vertical controller also receives the settings callback.